When a moving sphere hits a resting one head-on, the resting sphere should take over the speed and the moving one should stop. Today it does not pick up a sensible velocity, so it never moves off. Both World copies need this fixed.

In the collision code, `World` first reflects the two velocities into v1 and v2. It then swaps their magnitudes while keeping each direction, by scaling its own `getNormalized()` by the `getModule()` of the other vector. A sphere at rest has a zero reflected velocity, and normalizing a zero vector gives no usable direction. It probably yields zero or NaN. So the resting sphere ends up with a broken velocity instead of the mover's speed.

I keep the magnitude swap but pick the direction more carefully. If a reflected velocity has zero square, I use the centre-line `normal` as its direction: sphere2 takes `normal`, and sphere1 takes its negation. That sends each sphere away from the other, assuming `normal` points from sphere1 towards sphere2, which I should confirm. The zero sphere's own new magnitude comes from the other sphere's speed. If both are zero, both stay at zero. The other `World` class has the same logic and needs the same fix.

A test should place a sphere moving at 2 along x next to a resting one and run `update()`. It should check that the mover ends at (0,0,0) and the resting sphere at (2,0,0).